The mailbox base class imports Kotlin runtime helpers through unclear short names like lang.Unit, jvm.Intrinsics and kotlin.collections.i. Those packages do not match the real Kotlin stdlib, so the class won't build against it. It should use the standard Kotlin runtime classes so it compiles and stays readable.

Right now the class pulls Unit from lang, Intrinsics from jvm, and a collections helper from kotlin.collections.i. In mergeMessages it sizes the results list with i.b0(otherMessages). None of these are the actual stdlib locations. The real ones are kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm pointing the imports at those. The sizing call becomes CollectionsKt.collectionSizeOrDefault(otherMessages, 10), which returns the collection's size when the iterable is a Collection and 10 otherwise. That value is only an initial capacity, so merge results don't change.

Other entity files have the same mismatched imports: v8.Intrinsics, text.StringsKt, g_2 and o_2. They get the same treatment, including explicit joinToString and replace arguments. Any uses of Unit or Intrinsics further down this class still need a check that the member names resolve against the real classes. A test should merge a page containing replaced and deleted messages and assert the resulting order and contents.